When this activity is recreated, for example after the system kills it in the background and restores it, or after a configuration change it does not handle itself, the screen misbehaves. The fragment manager restores the old tab fragments, but the activity also builds three fresh ones. The stale copies stay in the container, which can leave overlapping tabs and lost tab state. The tabs should come back as the same fragments that were there before, and new ones should be built only when none exist.

Right now initViews gets the support fragment manager and then checks whether firstFragment, secondFragment and thirdFragment are null. On a new activity instance those fields always start null, so the checks always pass and three new PaperFilterFragment objects are built, each with its own Bundle. The existing comment says as much. The show methods add a fragment to container only when isAdded() is false, and after that they only show or hide. After recreation the fragment manager has already re-attached the old fragments to the container. The new objects are not added, so each show method adds them on top, and the restored copies stay there. Nothing ever hides them.

The fix is to look up what the manager already holds before building anything. Tags are the simplest way to do that. I'll add each fragment under a fixed tag, "first", "second" or "third", wherever the show methods add it. Then initViews calls findFragmentByTag for each tag and casts the result to PaperFilterFragment. The existing null checks stay as they are and build only the fragments that are missing. Looking up by container id is not an option because all three share the same container. I'll also reword the comment, since the checks no longer always pass.

Edge cases: a tab the user never opened was never added, so its lookup returns null and it gets built new, which is correct. The cast is fine because only PaperFilterFragment instances get these tags. A test should recreate the activity with a tab selected. It should check that each tag maps to exactly one fragment, that the fragments are the same instances as before, and that only the selected one is visible.